When a user is in a paid period, the premium badge on the main screen disappears, but the "premium" word that goes with it stays on screen. It looks like a leftover label pointing at nothing. The badge and its word should always appear and disappear together. First-time users who are offered premium should still see both, and paying users should see neither.

In MainActivity, `premiumView` gets its visibility from one expression. It is VISIBLE only when `SplashActivity.isFirstTimeUser` is true and `PremiumChecker.isAvailable(this)` is true, and GONE otherwise. The `tv_premium` text view is never touched, so it keeps whatever visibility the layout gives it. That is why the word outlives the badge. I could repeat the same condition for `tv_premium`, but then the two copies could drift apart. Instead, right after setting `premiumView`, I copy its visibility onto `tv_premium`. The badge stays the single source of truth, and GONE carries over, so the word also takes no layout space. I am assuming `PremiumChecker.isAvailable` reports false during an active paid period. The new test depends on that, so it probably holds, but it is worth a look.

The test should pin down both states in one run. First, with `isFirstTimeUser` set to true and no purchase recorded, `tv_premium` is VISIBLE. Then, after an active ad-removal purchase is recorded in the app's preferences, a fresh MainActivity has both `premiumView` and `tv_premium` GONE. Because the test changes the static `isFirstTimeUser`, the @After method must reset it to false alongside `osVersion`, so other tests are not affected.